On the wallpaper customization screen, an option's description text appears or stays hidden based only on whether the option started out checked. Toggling the checkbox does not update it. The description should appear whenever the option is checked and disappear when it is unchecked, so the screen reflects the current choice.

Right now the composable shows the description only when descriptionValue is non-empty and initialChecked is true. initialChecked is the value the option was created with, so the branch is fixed for the row's lifetime. A user who checks an initially unchecked option never sees its description. Unchecking a pre-checked option leaves the description on screen. The fix is to test isChecked, the live checked state, and keep the non-empty check. I would rather not re-key or recompose the row when initialChecked changes, because the state value is already there.

Edge cases are an empty description, which stays hidden either way, and rapid toggling. Because the composer.h group around the text stays in place, the call can appear and disappear cleanly. I still need to confirm that isChecked is the state that recomposes on toggle. A UI test should start the option unchecked, check it and assert the description appears, then uncheck it and assert it disappears.